After the account-name check finishes, the presenter's stored in-flight request reference can end up wrong. It may wipe out a newer request's handle, or keep pointing at a finished one. It should be cleared only when it still refers to the check request that just completed.

Right now the registration-name callback keeps a private `captchaStarted` flag. `complete()` sets `call` to null unless `beanSuccess` went on to `sendCaptcha`. The idea is that `sendCaptcha` probably stores its own request in `call`, so we must not clear it. But the flag only describes what this callback did, not what `call` holds. If another request was queued in the meantime, a complete without captcha nulls that newer handle. If `sendCaptcha` does not end up replacing `call`, the finished request stays stored. Either way, later cancel or busy checks see the wrong state.

I'll compare by identity instead: clear `call` only if it is still this request. The anonymous callback can't refer to the value being assigned, so I'll capture a one-element final array, `self`, and assign `call = self[0]` from the queue result. That removes the flag and handles both cases. One edge case needs a look: whether `queue` can deliver from cache synchronously before `self[0]` is set. A test should check that a newer `call` survives the old completion and that a stale one is cleared.